The hardware test screen is hard to read and maintain. Its fields, locals and calls use short, meaningless type names such as ue0, n21, jf, m7, p7, sc0, rh, te and ky0. Nobody can tell at a glance which value is a mutable state, a modifier, a column scope, a color or a set of slider colors. The sibling screens are getting the same cleanup, so this one has to match them. I want the code to use descriptive names for these Compose types and helpers. Rendering, recomposition and the torch and meter behaviour must not change at all.

Right now the content lambda stores its states as ue0 fields, with one exception: meterLevel is an n21, even though the constructor takes it as a ue0. It casts its receiver to jf and builds spacing arrangements around m7 instances. It wraps child content with zj.C, keeps the slot-table sentinel in an s51 and passes colors around as te and ky0. The code runs correctly. The problem is only legibility. Anyone working on the torch slider or the meter toggle has to reverse-engineer what each type means from how it is used.

The fix is a pure rename. I map each unclear name to the role it plays here. ue0 becomes MutableState and n21 becomes ComposeState. jf becomes ColumnScope, m7 becomes HorizontalAligner and p7 becomes HorizontalAlignArrangement. sc0 becomes ComposeModifier, yg becomes ComposeUiNodeCompanion, and rh with t50.T becomes LayoutNodeConstructor with ComposeUiNode.Constructor. zj.C becomes ComposableLambdaKt.rememberComposableLambda. s51 becomes ArrangementMarker, te and te.g become SrgbColor and SrgbColor.Unspecified, and ky0 becomes SliderColors. The other files touched alongside this one use the same names (ComposeModifier, ComposeUiNode.Constructor, SrgbColor, ComposeState). Sharing one vocabulary across screens matters more to me than picking the perfect name for each type. The renamed types themselves are declared elsewhere, so their declarations and every other use site have to move in step. Otherwise the project will not compile.

I deliberately keep the field and parameter types exactly as split as they are today. The meterLevel field stays the broader ComposeState while its constructor parameter stays MutableState. This probably works because the mutable type extends the readable one. Tightening or widening any signature would change more than names. So would replacing the hand-written row node emission with a higher-level Row call, or folding the repeated SpacedByArrangement construction into a helper. The code invites both, but each risks changing the group keys and the node reuse that the comments describe. I also keep the meter and torch local reads typed as ComposeState.

A few details deserve care. The slider color logic compares against 16L as the unspecified color, and the comment there names the constant, so I update the comment to say SrgbColor.Unspecified rather than leave a stale reference. The numeric comparisons and the order of the ten SliderColors constructor arguments must stay identical. If I swap one, the slider gets the wrong color without any error. The remembered toggles still key on composer.h of the meter or torch, plus a comparison against Composer.Empty. Only the local's type changes, not the identity check. The magic keys passed to rememberComposableLambda (1229500225 and 30501290) and the changed-flag masks stay as they are.

Other things may still hold the old names. Leftover comments in this file, reflection-based lookups and any proguard-style keep rules that mention these types by name still need a look, because the compiler will not catch them.

Testing mostly means proving nothing moved. The project has to build cleanly. A UI test of the hardware screen should check that the speaker and diagnostics button grids still render. It should also check that tapping the meter toggle flips meterRunning and shows the level, and that the torch row appears only when a torch is reported. Moving the slider should update torchLevel, and the slider should use the accent color for the thumb and active track and the theme defaults wherever the color is unspecified. A screenshot comparison before and after would pin down the visual output most directly.